The payment screen sends no analytics event for what the user is actually looking at. We can't tell how often people see the premium landing, the list of payment options, or a single issue and its products. Each of these should log the matching view event when it is shown.

Separately, when a billing-info update arrives while the screen is open, the screen only patches state locally and keeps showing stale payment data. It should request the issue again and rebuild what it shows. The view model also needs to be open to subclassing so this behaviour can be tested.

Right now the view model subscribes to BillingInfoUpdatedEvent with an inline lambda. In NPA or overview mode it copies the event's billing info into the service that the service manager finds by the response's service name. Then it calls updateService(null) on every event. As the comment there says, that clears the response's service, so the ServiceAdded filter afterwards accepts events for any service. Nothing reloads the issue, so the payment options on screen can fall out of date. Separately, nothing in the view model reports which content type is displayed, so the fragment has no single place to trigger view logging.

I'll move the event reaction into a dedicated BillingInfoUpdatedHandler that receives the view model. It will request the issue again and rebuild the payment data. A separate class I can exercise on its own is cleaner than a growing lambda. issueRepository and billingService are internal, so a handler in the same module can reach them. I still need to decide inside the handler whether the NPA service copy and the service reset carry over, because the ServiceAdded filter depends on that reset. I'm also making PaymentViewModel open so tests can subclass it.

For analytics I'm adding a function the fragment calls with the PaymentContentType it shows:
- Landing logs view_item for the premium subscription mapped to a purchase product.
- PaymentOptions logs view_item_list.
- SingleIssue logs view_item_list when the loaded response has IAP products. Otherwise it logs view_item for the issue response itself.
- Every other type logs nothing.

The single-issue check uses `isEmpty() != false`, so a null product list and a response that hasn't loaded yet both land in the view_item branch. That means mapToPurchaseProduct is called on a possibly null response, and I need to check that it accepts null.

The iapPurchasesRecoveryState live data drops its star projection and becomes plain ActionState, probably because ActionState no longer takes a type parameter. Anything observing it should be checked for generic assumptions.

Tests should pin each content type to its exact tracker call, including SingleIssue with null, empty and non-empty product lists, and the no-op for other types. They should also check that a billing-info event leads to a fresh issue request and rebuilt payment data.